On the Sberbank Online phone screen, confirming the toolbar's delete only closes the screen. The linked phone stays linked, both at the backend and on the device. Confirming the delete should unlink that phone in both places, then return to the profile, so the user can actually remove a linked Sberbank number.

Today the confirmed delete (kind 0 of PhoneClickHandler, where the host is the SignPhoneInputFeature) just calls router.back() and sends nothing. For the ordinary phone that is probably intended. For the Sberbank variant, which the feature tells apart by scope2 being PaymentType2.SBER, the number stays set. I keep router.back() as it is for every other scope and branch only on SBER. I don't want a separate handler kind, because the view's confirmation dialog already routes to kind 0.

For SBER I send the existing PhoneProfileInitializer request, the DELETE on the Sberbank Online phone, through interactor.dispatcher.toDataFlow. I map the HttpResponse through PhoneSaveHandler with a null phone and ContactChannel.SMS, so the local user's sberPhone is cleared the same way a save writes it. Then I observe on the main thread. Navigation happens only on success. Errors go to Analytics::report and leave the screen open, so a failed unlink isn't disguised as done. I should check that PhoneSaveHandler accepts null. The settings test should open the Sberbank row, trigger delete, confirm the dialog, and await ProfileFragment with user.sberPhone null.